The floating play window has three glitches. The delayed auto-hide of the control container can make hidden controls reappear. Dragging the window wider snaps it to full screen width too early. After the window is shown again, its scale/resize handle area does not match the reset size. All three should behave correctly.

The handler for MSG_UI_HIDE_CONTINER calls showOrHideContiner unconditionally. That is a toggle, so if the user already hid the container before the delayed message fires, the message shows it again. I guard the call so it only runs when mContiner is VISIBLE. That keeps the toggle as it is and makes the delayed message act only as a hide. In the resize branch, mWindowWidth has already had moveDistanceX added, and the clamp then adds it a second time. The window therefore caps at screenWidth before it really exceeds it. Comparing mWindowWidth alone against screenWidth fixes that.

On show, initWindow resets size and position, but the scale rect range keeps the values from the previous size. So I call setScaleRectRange after initWindow and before updateViewLayout. I still need to check whether setScaleRectRange relies on layout values that are only final after updateViewLayout. Tests should cover three things: a hide message after a manual hide leaves the container hidden; a width just under screenWidth is not clamped; the resize handle works right after a re-show.